The member module's view and activity tests set up their native module through a test runtime object, `TestMemberRuntime`, which lives in the handsup module's view package. The member tests should not depend on another module's test helper, so they should initialize with the member module's own runtime.

Every member test's `setUp` currently calls `NativeCore.initModule(TestMemberRuntime, "member")`. It imports `TestMemberRuntime` from `com.tencent.wemeet.module.handsup.view`. That ties the member test suite to a helper that sits in the handsup package. If that helper moves, changes or goes away, these tests break for reasons unrelated to member code, and the tests may be running against a runtime that differs from the one the member module actually uses. The member module already has `MemberModuleRuntime` in `com.tencent.wemeet.module.member.modules`, so I will pass that to `initModule` instead. I prefer this to copying the test runtime into the member package, since it avoids keeping a second definition in step.

The swap is the same in every test file that uses the old import, whether in the view or the activity package. I only change the import and the argument. The module name stays "member", and the other setup steps stay the same, such as `initTestApp`, `AppContextHolder.attach` and the Robolectric property. I will search for any other references to `TestMemberRuntime` and decide whether the old helper is still needed. Once the tests compile and pass with the real runtime, that confirms the member module initializes on its own.